In the custom span's draw method in CommonUtil, the drawable being drawn sits in a local variable named `b`. The name says nothing, which makes the centering math and the draw calls harder to read. Rename it descriptively and leave the behavior exactly as it is.

The draw override fetches the span's image via getDrawable() into a local called `b`. It computes transY so the drawable's vertical middle lines up with the middle of the font's ascent–descent box. It then saves the canvas, translates by x and transY, draws, and restores. The single-letter name shows up in the transY expression and in the draw call. Next to the arithmetic and the worked example in the comment, `b` looks like just another number term instead of the image being placed.

I'm renaming `b` to `drawable` in all three spots: the declaration, the getBounds().bottom reference, and the draw call. The formula, integer division order, and save/translate/restore sequence stay exactly the same. This is a purely local rename, so nothing outside the method is affected. No new tests are needed, since output is unchanged. Existing rendering checks for this span, if there are any, should still pass.